The AstrologyElement enum marks its constants with an annotation named `b_2` from the package `t7`. It is unclear what that annotation is or what it does. The element values should be tied to their JSON names ("fire", "earth", "air", "water") through Gson's standard annotation. That way Gson serializes and deserializes them reliably, and anyone reading the enum can see what the mapping means.

Today each AstrologyElement constant carries `@b_2("fire")`, `@b_2("earth")` and so on, imported from `t7.b_2`. Nothing in this file shows what that annotation does. Gson only honours its own naming annotation, so JSON mapping by these names probably does not work as intended. Other parts of the codebase are moving the same way, to readable library types: Gson, Retrofit, OkHttp, Glide, MutableLiveData, the Tencent SDK. This enum should match them.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep the same strings on FIRE, EARTH, AIR and WATER. The wire names stay identical to each constant's `id`, so existing payloads and the "four_elements_selected" lookup by `id` are not affected. The constructor values (`id`, `volume` "01" to "04") and the companion object stay unchanged. A test should round-trip each constant through Gson. Each constant should serialize to its lowercase name, and "water" should deserialize to WATER.